When debug logging is on and the log file cannot be opened, for example because a folder sits where the file should be, the final close of the shared file logger crashes instead of quietly doing nothing. Closing a log that never opened should be harmless, so debug mode cannot bring the app down.

When FileLogger.open hits a FileNotFoundException, it prints the trace and leaves writer null while enabled stays true. The comment there says write then does nothing, and that holds. Close, however, calls writer.close() without checking, and that call sits in a try that only catches IOException. The last close of a logger whose open failed therefore probably throws a NullPointerException. The fix is a null check around writer.close() in close, plus an update to the comment in open so it says close also leaves the missing writer alone. Resetting enabled or tearing the logger down on a failed open would be a broader change in behaviour than this needs.

The test has to rule out state leaking from other tests. It clears the static logger field through reflection and grants the storage permissions. It then makes the log path a directory so the open fails, turns DebugSwitch on, opens, and closes. Passing just means nothing is thrown. The finally block switches debugging back off.